Callers still launch fire-and-forget coroutines through the CoroutineBuilders helper, while related coroutine utilities are grouped under a different name. The launch call sites, including RouteDetailsLaunchAction, should go through the consolidated helper, so that launching coroutines has one consistent entry point across screens and view models.

RouteDetailsLaunchAction.invoke launches RouteDetailsScreen$ComposeView$4$1$1 on its scope through CoroutineBuilders.launch. It passes two nulls and the trailing 3, which marks those two arguments as defaulted, and it returns Unit right away without waiting. The launch entry point is being consolidated into CoroutineUtils, so this file only needs its import and its call pointed at CoroutineUtils.launch with the same arguments. The same swap applies to every other fire-and-forget launch, such as ScrollToIndexAction, UserScrollHandler, the placemark sheet listeners and the view models.

withContext does not belong to the consolidated helper. In LocationTypeCollector that call moves to kotlinx.coroutines.BuildersKt.withContext instead, so I check each call site for which function it uses and do not rename blindly. The launch behaviour has to stay the same: the parameter order and the defaults mask are unchanged. A test should confirm that invoke still returns Unit at once and that the screen coroutine runs on the given scope.